The data reader factory, along with several other classes that use RxJava and the terminal I/O library, refers to those libraries through short, unclear names. Examples are `io.reactivex.e_2`, `io.reactivex.i`, `com.garmelix.terminalio.k`, bare `.b(...)` calls, and `io.reactivex.a.b.a_2.a(...)`. These are not the libraries' public API names, so the code is hard to read and does not line up with the published RxJava and RxAndroid interfaces. Every such reference should use the libraries' real public types and methods, and the stream wiring and reader selection should behave exactly as they do today.

The factory holds two `PublishSubject<VbusData>` instances, a primary and a secondary. Each is handed out twice. Consumers get the read side as the stream type imported as `e_2`, and readers built inside `createTioDataReader` get the write side as the type imported as `i`. The peripheral passed to `createTioDataReader` is typed as `k` from the terminal I/O package. At the end of setup, both observables get `.b(io.reactivex.a.b.a_2.a(workerHandler.getLooper()))`. None of these names says what it is, so the read and write roles of the subject, which the doc comments describe, are invisible in the signatures.

Working out what each name means comes from how it is used. A subject returned as `e_2` to consumers is an `Observable`, and one returned as `i` to producers is an `Observer`. The peripheral type is the library's `RemoteDevice`. For the scheduler call, the poller already builds its scheduler with `AndroidSchedulers.from(looper)`. The authentication dialog chains `.b(io.reactivex.g.a_2.b())` before `.a(AndroidSchedulers.mainThread())`, which only makes sense as `subscribeOn(Schedulers.io())` followed by `observeOn(mainThread)`. So in this factory `.b` is `subscribeOn`, and the looper scheduler is `AndroidSchedulers.from(workerHandler.getLooper())`.

I am renaming in place rather than restructuring. The private getters `getPrimaryDataSource` and `getSecondaryDataSource` stay private, so only readers made here can push into the streams. The public getters keep returning the subject itself, now typed as `Observable`. The local variables in the Atrack branch take the `Observer` type. The switch on `vbusVehicle.getVbusDeviceInfo().getVbusDevice()` is untouched. It still dereferences `vbusVehicle` first, so calling it before `setVbusVehicle` still throws a NullPointerException, and unknown device types still log and throw IllegalArgumentException. `workerHandler` must still be non-null, because `getLooper` is called on it directly.

One thing needs a follow-up look. The value returned by `subscribeOn` is discarded in both calls. RxJava operators return a new observable, so these statements probably do not change where consumers of the subjects are subscribed. Correcting that is a behaviour change and belongs in its own piece of work. This rename only makes the existing calls legible.

The same renaming has to happen wherever these types and methods cross file boundaries. `VbusDataPoller` takes two `i<VbusData>` observers in its constructor and passes them to `VbusDataProcessor`, and its timer uses `e_2.a(...).d(...)` for `interval` and `subscribe`. The fragments and dialogs hold their disposables as `io.reactivex.b.b_2` and build observables with `e_2.a(Callable)`. The constructors of the reader classes that receive these observers probably also need the new parameter types. That includes the Atrack connection, which also gets the device type, and I still need to check each of them.

A test should confirm that a value pushed through the reader-facing `Observer` arrives at a subscriber of the matching public `Observable`, separately for primary and secondary. It should also confirm that `createTioDataReader` still throws IllegalArgumentException for an unsupported device type. Beyond that, compiling against the real RxJava, RxAndroid and terminal I/O artifacts is the main check that every reference now resolves.